Every Robolectric test class picks its own runner, RobolectricTestRunner, directly. That leaves no single place to set up host-side test behaviour that all of them share. The session index tests, along with the rest of the suite, should run under one common project runner, so this setup is defined once and stays consistent.

SessionIndexTest is annotated with @RunWith(RobolectricTestRunner.class) and uses @Config(qualifiers = "w400dp-h1600dp") to get a tall screen. The other Robolectric test classes use that runner the same way: settings, content, advertising, sign-in, Python session, licenses, invites, category history, and the AppLauncher screenshot class. So any setup they all need has to be repeated per class, or it cannot be expressed at all. I am introducing a project runner, com.ixranor.encode.HostRunner, and pointing every class at it. I prefer this to a shared base class or a per-class rule because the runner is where Robolectric's configuration hooks live.

For this file the change is only the runner swap. I import HostRunner and drop the RobolectricTestRunner import. The @Config qualifiers stay as they are, so HostRunner probably needs to keep honouring per-class config. The existing tests should then pass unchanged under the new runner. That covers the session index behaviour on the JavaScript course: "numbers" is free with the paid "js-loops" subcategory, and "js-arrays" is paid with no subcategory.